The HRV chart setup in Hrv2Item configures its LineDataSet and chart data through calls with unreadable names such as Lolal0, olOO0 and l0OooOL. Nobody can tell what styling is applied or how the entries get replaced. Maintainers want these calls expressed through the chart library's normal, named methods, so the chart code can be read and reviewed. The chart's look and behaviour must not change.

Today Hrv2Item builds a LineDataSet inside an apply block using opaque calls mixed in with readable ones like setFillDrawable and setMode. It then wraps the set in c21 and calls oLL0Oal(false) on that wrapper. The update path later fetches data set 0 through la() and its entries through l0OooOL(), then clears the entries and refills them with dataList. The sibling chart items use the same calls with the same numeric and boolean arguments, though in a different order and with hr_color rather than hrv_color. They map each opaque call to its named counterpart: color, circle color, line width 2f, circle radius 1f, draw circles false, highlight false, filled true, draw values false and getValues. So I'll apply the same mapping here and keep every argument exactly as it is.

I'm not converting the c21 wrapper itself, which is probably a LineChartData-like type. That's a separate rename, and setDrawValues needs to resolve on it. The code relies on data set 0 being the only set. A test should check that after an update the chart shows the new dataList, with fill drawn and no circles, value labels or highlighting.